The test comments in RepositoryCoreTransactionTest still carry labels such as "RP1:" and "RP13:". These codes mean nothing to a reader of the source. The Javadoc should describe what is tested in plain words, without the cryptic prefixes, so the tests read cleanly.

The class Javadoc of RepositoryCoreTransactionTest begins with "RP1:" before the sentence about transactions of JpaOdiTransactionManager with JDBC code in the same transaction. "RP13:" sits mid-sentence before the part about updates of rows with a NULL version. The Javadoc on updatesOfRowsWithNullVersion also opens with "RP13:". The prose already says what each part covers, so the labels add nothing for someone reading the test. I drop them and capitalise the first word of each description: "Transactions of…" and "A row whose version is NULL…". I keep the wording otherwise, since it is accurate.

No behaviour changes. The test bodies, assertions such as the countUsers("DAVE") check, and the annotations stay as they are, and nothing new needs testing. Only RepositoryCoreTransactionTest changes. I should still grep the project for leftover "RP" prefixes in comments so the cleanup is consistent.